The xChange order screens have redundant explicit casts where the generic types already give the right element type: colours in the cart, IMEIs in active sell orders, quote items, bindings, and location doubles. These casts add noise and unused imports. The code should read cleanly with the same behaviour.

In BuySellCartFragment, while building each ProductOrderRequest, the code casts product.getColors().get(0) to Color before passing it to setProductColor. Related files do the same: a QuoteImei cast on getImeis().get(0), a QuoteItem cast on getItems().get(0), a binding cast in ImeiAdapter, Double casts on location lookups, and View casts on findViewById. Each cast probably exists because the value was once typed loosely. If getColors() now returns a typed list of Color, the cast does nothing, and the Color import is used only by it.

The fix is to drop the cast and the now-unused Color import. I keep the null and size checks, the hard-coded product id of 1, and setExpectedPrice as they are. I should still confirm that getColors() really declares a Color element type, because if it returns a raw list the code stops compiling. The check that matters here is that the project compiles. A test would pin down that the first colour still reaches setProductColor unchanged.